The community members screen needs more than it has today. Members should be browsable alphabetically, one letter at a time, as well as found by search. Several behaviours set per community have to be honoured. One lets only VIP members open other members' profiles. Another turns on the new subscriptions with their own VIP prompt. A third shows where members live. The screen also needs a proper toolbar. Its search box has to read clearly against the header bar, with the cursor in the community's theme colour.

Today the shared utility class opens the internal video player and the like, but nothing helps a screen set up its toolbar. Nothing exposes the new per-community settings either. ObvoMexClient is gaining booleans: user_profile_only_for_vip, new_subscription_enabled and show_user_location. The new members screens, such as AlphaIndexCommunitySearch and the FriendFinderAdapter rows, need to ask about those without each one fetching the client from AppSession itself.

I'll give each of the three settings a static helper in AppUtils. Each reads the client from AppSession.getInstance() and returns false when the client is null. A screen opened before the client has loaded then falls back to the old behaviour: profiles open, no new-subscription prompt, no location. The alternative is calling the client getters directly at each site. That would repeat the null check and risk a crash.

The toolbar helper sets the toolbar-over-fragment-container layout, makes its toolbar the support action bar and returns it, so callers can adjust it. For the search box I look up androidx's search_src_text view. Its text becomes white with a light-grey hint, so it reads on the header bar. Its highlight colour, standing in for the cursor, takes the primary CMS colour, as does the new image-tint helper. That lookup depends on the appcompat id staying stable, so I'll keep it in one place.

Tests should pin the null-client default of false for each flag. They should also check that each flag follows the value the server sends.